The loan calculator helpers have misleading parameter names. The EMI is labelled as a rate, a divider is labelled as months, the principal is labelled as a total, and the loan form calls its term in years "month". The names should match the values actually passed, with no change to results, so the EMI maths can be followed and safely maintained.

Each calculator helper does the right arithmetic, but its parameter names contradict how it is used. In calculateInterest, calFinalDvdnt gets the value from calDvdnt as its third argument, yet the parameter is called divider. calEmi gets calDivider(calDivident) as its second argument, yet that parameter is called month. calTa multiplies its arguments under the names ROI and principle, and calTotalInt subtracts something called totalAmount. calPric takes a charge. The caller reads txtTerm into a variable named month, then passes it to calMonth, which multiplies by 12. The comment above the code that fills txtTerm from "year" repeats the same misreading, saying calculateInterest treats the term as months. Together these make the formula look wrong even though it is not.

I am only renaming. calTa becomes emi and month, calTotalInt takes total and pric, calFinalDvdnt's third argument becomes dvdnt, calEmi's divisor becomes divider, and calPric takes pric. In ApplyLoan, the term variable becomes years and the comment says it is read as years. Every function body keeps its exact operation, so no caller changes behaviour. I still need to check that the callers of calTa and calTotalInt really pass an EMI with a month count and a total with a principal, because the new names depend on that. A test should fix the outputs of each helper and of calculateInterest for a sample loan, so that a later refactor cannot swap the arguments unnoticed.